A review's page sometimes shows no review at all. If its comments come back before the review itself has loaded, the review's title and text never appear. The page should show the review every time, whichever of the two loads answers first.

Right now CommentsFragment starts the review's load through viewModel.job, and right after that it calls commentsLoader.loadComments for the first page. Nothing orders the two requests. The list only gets its section for the review once the review has loaded, so comments that arrive earlier apparently leave the page without the review's title and text. The test sets this up: when Dispatchers.Default is kept busy, the review's load is held back while the comments, on IO, can answer first.

My fix is to start the first comments load from viewModel.job?.invokeOnCompletion, the same hook setRefreshing(false) already uses. That keeps the ordering in the fragment and leaves the loader untouched. One edge case: if job is null, the call does nothing and no comments load, so I need to check that job is always set at this point. Completion also fires on failure or cancellation. The test should show the title "Поздний сад" and the text "Листья падают." after the comments have answered first.